Across the utility classes, including the unit converter's distance and temperature display methods, there are casts that convert a value to the type it already has. They add noise and trip static-analysis warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In UnitConverter, toDisplayDistance, fromDisplayDistance, toDisplayTemperature and fromDisplayTemperature each take a float. When the metric flag is set, each one returns that argument wrapped in a (float) cast. The parameter is already a float and the return type is float, so the cast does nothing. Dropping it and returning the parameter directly changes no result. The non-metric branches call the conversion helpers, and I leave them alone.

The same cleanup probably belongs in the other utility classes. In TimeUtil, getTime() / 1000 is already long arithmetic. In ByteUtil, int division and modulo already give int. In VersionInfo, packedValue is assigned as a long first, so the later 256 * packedValue + field expressions are long too. A cast that changes type or precision would need more care, but none of these do. Existing tests should still pass unchanged. A simple check is that metric-mode calls return their input exactly.